Reading a firmware file leaks the file handle every time, because the input stream is never closed. If the file exists but is empty, the read loops forever and hangs. Reading should close the stream and return promptly for empty files.

Right now the read method opens a FileInputStream on an existing file and never closes it, so each call holds a file descriptor until the stream is finalized. It then spins on available() until the value is non-zero. For a zero-length file, available() stays 0, so the loop never ends and the caller hangs. I'm wrapping the stream in try-with-resources so it closes on both the normal return and the IOException path. The existing catch still logs the failure. I'm also making the loop condition stop when file.length() is zero. In that case length stays 0 and an empty array comes back instead of a hang.

I'm keeping the available()-based sizing and the single read() call rather than rewriting the read. That keeps the change small. A single read() call isn't guaranteed to fill the buffer, and that stays as it is. Tests should check that an empty existing file returns a zero-length array without blocking. They should also check that a normal file still returns its full contents, with the length logged as before.